The pay test needs to cover a user who asks for a personal e-invoice before submitting. The order the server receives should then carry the buyer name entered on the invoice page. Coming back to the confirm screen after the invoice page closes needs the same pause-and-resume handling that the coupon test already does inline. That handling should be shared rather than copied into each test.

Today the coupon test in CartTest finishes the coupon page and then, inline, fetches the Instrumentation from InstrumentationRegistry. It calls callActivityOnPause and then callActivityOnResume on the confirm activity. Only then does it wait for "¥188.00" to appear. That step is what lets the confirm screen refresh after a page opened over it has closed. PayTest now needs the same step after the invoice page's 确认完成 closes it, so that "电子发票-个人" shows on the confirm screen before submitting.

I am moving those three lines into a static resume(Activity) helper next to checkOut and submit, where PayTest already reaches for shared steps. The coupon test will call the helper instead. Copying the lines into PayTest would work, but two copies of a lifecycle workaround would drift apart. The helper stays deliberately thin and only pauses then resumes. Waiting for whatever the screen should show remains each test's job, because what changes differs per flow. PayTest should check that the order the server stores has invoiceInfo.buyerName equal to "小悦". The coupon test should still see "¥188.00" after the refactor.